Several screens need to show a person's age from a stored birthday and a weekday label such as "周三" for a date, both stored as yyyy-MM-dd strings. The date formatting helper has no shared way to do either. Callers need one place for this that handles empty or malformed input without crashing.

The helper class already has parseTime with a pattern argument. It also has a countdown formatter that builds "N天" plus a time string. I'll build both new helpers on parseTime with "yyyy-MM-dd" rather than adding another parser. A result of 0 means the input was empty or failed to parse, so the age helper returns -1 and the weekday helper returns an empty string. Callers can hide the field in those cases. One side effect is that 1970-01-01 also parses to 0 and is treated as invalid, which should be acceptable for birthdays.

For age, I'll subtract the birth year from the current year using Calendar. I'll take one year off when today's DAY_OF_YEAR is before the birth day's. For the weekday, I'll index a seven-entry array from 周日 to 周六 with DAY_OF_WEEK minus one, because Calendar numbers Sunday as 1. Tests should cover the day before, the day of and the day after a birthday, including a leap-year birthday. They should also cover empty and garbage input, and one known date for each weekday.